The scroll view keeps its drag step and coasting speed in a field called `accel`. That name is misleading. The value is a per-event displacement while dragging, and after release it is a speed that decays over time. Nowhere is it an acceleration. Anyone reading the inertia code, or changing it, has to work out that "accel" really means velocity, and the file's own comment already calls it a speed. I want the field and every use of it renamed to say what it is, with behaviour left exactly as it is now, so the scrolling physics read correctly.

Right now `UIScrollView` stores a `Vector2` named `accel`. In the drag handler it holds the latest pointer delta: the x part is sign-inverted so content follows the finger, the y part is taken as-is, and each is added straight onto `pos`. Its squared length also decides whether the gesture counts as a drag, using the `len2() > 10f` threshold. On touch up it is clamped to ±100 per axis. It is zeroed if the release lands outside the view after a drag.

In the update step it moves `pos` by `accel * 100 * dt` and is reduced toward zero by `50 * dt`, and coasting continues while its square is above 0.1. It is also reset whenever the position crosses an edge and springs back, in the clamp helpers, and on touch down.

So the quantity is used as a velocity everywhere. It moves the position directly and is itself decayed by a constant deceleration. The field's Javadoc already says "after release it is the coasting speed", and the coasting comment says "the speed is accel*100 px/s". The name contradicts both its doc and its behaviour. That is the whole problem, and nothing is functionally wrong.

I could also rename it to something like `scrollDelta` or `step`, which fits the drag phase better. Those names don't fit the coasting phase, though, and coasting is where the physics lives. `velocity` covers both phases reasonably well, since a per-event step is a velocity measured in pixels per event. The existing comment's wording also points that way. I'm not going to touch the units or constants (the 100 multiplier, the 50 decay, the ±100 cap, the spring-back rates of 1000 and 5000). Changing any of them would turn a rename into a behaviour change.

The field is `private final`, so nothing outside the class can name it. The rename stays inside this file. Still, I should search the project for any reflection or string references to "accel" tied to this class, just to be sure. Within the class I need to catch every occurrence: the declaration, both clamp helpers, both axes of the coasting and spring-back branches, `touchDown`, the caps and edge-cancel in `touchUp`, and the drag branch including the `len2()` check. I'll also update the comments that say "|accel|" and "accel 10 stops after 0.2 s", so the prose matches the new name. The wording of the numbers in those comments stays the same. A leftover `accel` would simply fail to compile, so a missed code reference can't hide, but a missed comment can. I'll also keep the odd tab/space indentation as it is, to avoid noise.

Some edge cases are worth keeping in mind, even though the rename leaves them unchanged. The sign conventions differ per axis: x is negated, y is not. The decay branches clamp at zero so the speed never overshoots into the opposite direction. Reaching an edge zeroes the speed on that axis in the same step as the spring-back.

For testing, the goal is to show that nothing moved. A drag of a known per-event step followed by release should coast the same distance. For example, the comment's case of a speed of 10 stopping after 0.2 s having moved 100 px. Other checks: a step at or under the `len2` threshold still passes the release through to the content; a release outside the view after a drag kills coasting; and a fling past an edge stops its inertia and springs back at the horizontal and vertical rates. If existing tests cover the scroll view, they should pass without edits.